Downloads started from the process list go to a hard-coded lowercase "/download/" folder instead of the device's standard public Downloads directory. Files end up in a nonstandard place and the other app code that opens them can miss them. Downloads should land in the platform's usual Downloads folder.

In ProcessAdapter, the DownloadManager request calls setDestinationInExternalPublicDir with the literal "/download/" as the directory type. The name is localFileName(fileName). That literal is not one of the platform directory constants. On case-sensitive external storage it can create or reuse a separate lowercase "download" folder next to the real "Download" one. The same literal is used in ProcessFileAdapter, FeedBackDetailActivity2 and TaskDetailActivity, and I am changing all of them together so every download shares one location. I am using Environment.DIRECTORY_DOWNLOADS instead of correcting the string, so the system decides the folder name. That means importing android.os.Environment.

Anything that later opens the saved file by path must agree with the new folder. FeedBackDetailActivity2's openFile uses "sdcard/download/" and has to become "sdcard/Download/". Whatever ProcessAdapter does after a download completes still needs a look. If it uses the completion cursor's local URI it is fine. If it builds a path it needs the same fix. A test should check that a finished download ends up under the public Downloads directory and can then be opened.